The gift display code in GiftShowManager is hard to read because its local names mislead. The variable holding the sender's display name is called `userId`, although it is not an id. It is used as the tag that lets a second gift from the same sender reuse that sender's item view. The avatar URL sits in a misspelled `avarta`. The queue poll also carries a cast that probably isn't needed. I'd like these cleaned up so the names say what the values are, with no change to how gifts are queued, grouped or shown.

In the GET_QUEUE_GIFT branch, the handler polls one `GiftBean` from `queue` with an explicit cast. If one comes back, it wraps the bean in a Message for SHOW_GIFT_FLAG. In the SHOW_GIFT_FLAG branch it reads `send_user_name` into a local named `userId` and `send_user_avatar` into `avarta`. It then calls `giftCon.findViewWithTag(userId)` to find an existing item view for that sender. When it inflates a new `gift_item`, it tags that view with the same value. In both the new-view and reuse paths it puts the same value into the name TextView and loads `avarta` into the CircleImageView through Glide. So the value called `userId` is really the sender's name, and it does three jobs: grouping key, view tag and label. The name hides that, and a reader could easily think the grouping is by account id.

I am renaming `userId` to `senderName` and `avarta` to `avatarUrl` at every use in this branch: the tag lookup, `setTag`, both `tv.setText` calls and both Glide loads. I'm not changing the grouping key to a real id. That would change behaviour: two senders with the same display name would no longer share a view. That is a separate decision, and probably one the bean may not even support. This task is meant to change nothing at runtime. I'm also leaving `gift_pic` and `gift_name` alone, since their names already match their fields.

For the cast, `queue.poll()` returns the element type directly only if `queue` is declared with a `GiftBean` type parameter. Before I drop the `(GiftBean)` cast, I still need to look at the field's declaration. If it is a raw or `Object`-typed queue, the cast has to stay. The code would fail to compile without it, and giving the field a type would be a wider change. The cast on `msg.obj` in SHOW_GIFT_FLAG stays either way, because `Message.obj` is an `Object`.

Nothing else in the file should need touching, since both renamed locals are scoped to this case block. I still have to search the block for any leftover use of the old names. The number parsing with `Integer.valueOf` on `gift_num` is out of scope and stays as it is. A test should confirm the behaviour is unchanged. Two gifts from the same `send_user_name` must end up in a single tagged item view with the count raised. Gifts from different names must get separate views. Each view's name label must show `send_user_name`, and the avatar must load from `send_user_avatar`.